Every network call in the app builds a fresh Volley request queue, and this happens again on every tap and every refresh. Each new queue probably brings its own threads and cache, which is wasteful. The app should reuse one request queue for all of its requests.

In DocumentActivity the upload click handler calls Volley.newRequestQueue(getApplicationContext()) each time it runs, and then adds a POST StringRequest to AppController.DOCUMENT_UPLOAD. The same pattern shows up in the booking, tour, rating, profile, dashboard and adapter code, including BookingAdapter and the RentCar fragment. Each call makes a new queue that is started and then never stopped, so its dispatcher threads probably stay alive for good. The fix is a lazily created, application-wide queue held by AppController, called as a static getRequestQueue(Context). AppController already holds the endpoint constants, so that is a natural home. I would build the queue on the application context so no activity is leaked.

Every caller has to switch to the new call and drop its unused Volley import. The access must be thread-safe, or at least done only on the main thread. A test should show that repeated calls return the same instance.